A survey question that asks for a signature (type SIGN_UPL) currently behaves like a document question: its Browse button opens the device's file picker. The respondent cannot draw a signature at all. For such a question, Browse should open the signature screen instead. The respondent draws on the pad and saves. The signature is then uploaded for the employee, named in the question's upload row, and recorded in the survey's answers on submit. Document questions should keep using the file picker. This matters because surveys that need a signed acknowledgement cannot be completed properly today.

In SurveyActivity, when an upload question is laid out, its browse button always gets a FileAttachmentClickListener. That listener receives the name, location, preview and uploaded views, the remove button, and the values taken from the question's spec. Nothing looks at the question type at that point, so a SIGN_UPL question is wired exactly like a DOC_UPL one and sends the respondent to the document picker. The type is already in spec[2], so the fix belongs where the listener is chosen.

I'll pick the listener by type at that one spot. SIGN_UPL gets a new SignatureLaunchClickListener, and everything else keeps the existing FileAttachmentClickListener with the same arguments. The signature listener needs the same views and spec values, because the result has to land in the same name, location, preview, remove and uploaded widgets: the spec[5] value, spec[10] with the yen separator appended, and spec[0], spec[1], spec[9]. The remove button keeps its ClearViewsClickListener either way, so clearing a signature works like clearing a file. I could instead teach FileAttachmentClickListener to branch internally. I'd rather not, because that class is about launching a picker and handling a content URI. Starting another activity for a result is a different job, and mixing the two makes both harder to follow.

The signature screen hands the image back through an activity result, so the survey side has to take that result and upload the image as this employee's file. Then it fills the row, so the uploaded name appears on the page and goes into the answer when Submit is pressed. I still need to check how the signature screen reports its saved image and how the survey's result handling tells a signature result from a document result. The request codes probably differ. The test expects the uploaded record's fileName to be "sign.jpg". It also expects the answer for the signature question to be the stored name on both sides of the cent separator, not a display name plus a stored name as with documents. The wiring has to produce that form.

Edge cases: a respondent may open the signature screen and come back without saving, and that must not leave a half-filled row. A mandatory signature must still be refused on Next when none is present, just as a missing mandatory file is. Two uploads for the same employee must stay distinct in the files map, so the signature must not overwrite the document uploaded on the previous page.

The test data gains a fourth question, 104 "Your signature", mandatory and of type SIGN_UPL. The page counter therefore reads "Page 1 of 4" and "Page 3 of 4". On the document page the refusal check now comes from Next, since Submit only appears on the last page. After the document is uploaded, the test moves on with Next and taps Browse. It checks that the signature screen is showing, then sends a down, move and up stroke to the pad, the first child of signatureLayout. Then it clicks submitButton.

Robolectric does not deliver the result by itself. So the test takes the intent the survey started for a result and the signature activity's result code and intent, restores the survey as the current activity, and feeds the result back with receiveResult. It then finds the newly stored file that is not the document and checks that its fileName is "sign.jpg" and that its name shows on the page. After submitting, it checks that answer 104 equals that name, cent separator, that name, while the earlier assertions for 102, 103 and the survey's closed flag still hold.